A card's HTML page can already drive the card screen through the JS bridge, but it has no way to hide or show a card-screen menu item. For example, it cannot hide the map item when the card has no locations. Pages should be able to toggle an item's visibility by its resource name, passing a visible/hidden flag. Names that match no item should be ignored.

In CardsActivity, the changeViewReceiver switch handles bridge actions such as displaying the barcode, and it parses JSON from JsBridge.EXTRA_JSON for some of them. Nothing acts on the toolbar menu, though, and the activity never keeps the Menu it inflates in onCreateOptionsMenu. So I will hold that Menu in a field and add a case for JsBridge.ACTION_TOGGLE_TOOLBAR_BUTTON. It reads JSON_ID and JSON_ENABLED, resolves the id name through getResources().getIdentifier with the "id" type and the package name, and calls setVisible on the item it finds. Sending names keeps the page unaware of numeric R ids. A fixed lookup table in Java would go stale whenever the menu changes.

Edge cases: the broadcast may arrive before the menu is created, so a null menu means nothing happens. An unknown name gives identifier 0, findItem returns null, and that is skipped. Bad JSON is logged the same way as the neighbouring cases. The bridge side that sends this action still needs a check. A test should hide action_card_map, check that an unknown name changes nothing, then show the item again.